Several composable helpers store the results of layout and composition calls in local variables whose declared types are not the types those calls return. The current-composition-locals lookup is held as a LocalsMap. The column and row measure policies are held as ColumnPolicy and RowPolicy. Because the declared types do not match what the runtime provides, the code does not line up with the Compose API and can fail to compile or type-check. The locals should be declared with the general Compose runtime and UI types that these calls actually return, with no change in behavior.

In the composable helpers of this class, each layout block follows the same pattern. It gets a measure policy, takes the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, resolves the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. The composition-local result is declared as `LocalsMap`. The results of `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy` are declared as `ColumnPolicy` and `RowPolicy`. Those declared types do not match the types that Compose exposes for these calls. The composition-local lookup yields a `CompositionLocalMap`, and the row and column helpers yield a `MeasurePolicy`. So the locals are typed more narrowly than, or differently from, what the calls actually return.

The fix is to widen the declared types and leave every call alone. I will import `androidx.compose.runtime.CompositionLocalMap` and use it for the `locals` variables. For the measure policies I will use the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. A simple name might clash with something already imported or defined here, so I would rather not add an import for it without checking. Another option would be to cast the call results to the existing names. A cast only hides the mismatch and could throw at runtime, so I do not want that. The box path keeps `IntrinsicSizeMeasurePolicy` from `BoxAlignments.measurePolicy`. I am leaving it as it is for now, though it probably deserves the same scrutiny later.

The same mismatch appears in the other composable files with identical scaffolding. In `StatusContent`, the applier is held as `NodeApplier` and the composition-local key as `CompositionLocalKey`; these should become `Applier` and `ProvidableCompositionLocal`. `ContentRowKt` and `OrderScreens` use `LocalsMap`, `LocalMap`, `RowPolicy` and `ColumnPolicy`, and they need the same treatment. In `OrderScreens`, a `RowMeasurePolicy` result from `RowMeasure.measurePolicy(BiasAlignments.topStart, false)` is also on the list to revisit. The old names may still be referenced elsewhere, so I need to search the project for them before deciding whether they can be dropped.

Behavior should not change at all. The same values flow into the node-emitting code, and the `composer.getApplier() == null` checks stay exactly as they are. A test should at least confirm that the module compiles. It should also render the background column, the analytics-tagged row and the top-start box, and check that the layout matches what it was before. It should confirm that composition locals such as the theme colors read through `LocalHolder.currentValue` still resolve inside those nodes.